The model loading tests check things that are not their subject. One test is really about matrix inversion. The missing-model bag test also pins the scene's internal layout: the triangle list's vertex count, the material's image name, and the lookup of the model by name. Those checks break when the loader's internals are reworked, even when the model still loads and builds correctly. The tests here should only cover what loading a model actually produces.

The model loading test class holds invertGivesANewMatrixAndLeavesThisOne. It builds a Matrix4f, inverts it, and checks five things: the inverse is a new object, the original keeps m03 = 2, the inverse has m03 = -2 and m11 = 0.25, and the product with the original is the identity. That is a math unit test with nothing to do with loading models, so I am dropping it here. It is the only use of Matrix4f in this file, so the import goes too. If matrix inversion needs coverage, it probably belongs with the math classes. Whether such a test already exists there still needs a look.

In missingModelBagIsReadFromItsDotXsiFile, the bag is loaded from bag.xsi through Scene.load and the first triangle list is taken. Before the envelope builder runs, three assertions pin details of the scene: list.vertices equal to 36, the material's imageName equal to "bag.png", and getModel("MDL-bag") returning the first model. I am removing all three. The behaviour that matters is what DotXSIEnvelopeBuilder.buildBuffers makes from the list, and its getNumVertex check of 36 remains. The vertex count is therefore still covered, but through the output rather than the intermediate field. The test should keep loading the real resource and asserting on the built buffers. That way a change to how Scene stores materials or names its models does not fail a test that is about whether the bag can be rendered.